The anonymous listener and callback classes around Radio3370 keep their link to the outer activity in a field called `this$0`. The name is unclear and reads badly wherever it is used. Give it a readable name that says it is the Radio3370 instance, so these callbacks are easier to follow and maintain.

Radio3370$15 is a ShoutcastInfoDownloader.DownloadListener2. It holds the outer Radio3370 in a final field named `this$0` and the AudioItem in `item`. onDownloaded passes both to Radio3370.access$3100 along with the ShoutcastInfo. The error path writes the string into the activity's streamInfoError for codes that include -1. The only problem is the field name, which says nothing about what it holds. I'm renaming it to `radio` and changing the constructor assignment and every use to match. Behaviour stays exactly the same.

I'm not dropping the field or restructuring the class. That would widen a pure rename into a real change. The same rename goes into the sibling classes Radio3370$16, $17 and $18 so they stay consistent. The field is package-visible, so I still need to search for any other code that reads `this$0` on these classes and update it. No new test is needed. The existing build and behaviour should be unchanged, and a compile check catches any reference I miss.